The lock-connection test only checks the callback sequence and that the lock ends up connected and locked. It never confirms that the scan actually found the lock and read its advertised address, name and type correctly. We want the test to pin that down so that scanner regressions are caught.

Today the test checks that the events come in order (onLockScanning, onLockConnecting, onLockConnected[CONN_OK]). It also checks isLockConnected() and getLock().mLocked. It then reconnects with a mismatched M2MLock and expects MKEY_ERROR. In the controller, the scan phase calls mScanner.startScan() and polls isDeviceInRange(mILock.getAddress()) until mScanDeadline. That is only a presence test on the address. A scanner that mangled the release name or type would still connect, and this test would stay green.

So I'll read the first entry of ctl.getScanner().getDiscoveredDevices() after the initial connect. I'll compare its address, release name and type against MAC, "Door" and 12 in a single concatenated string, so that a failure shows all three at once. I still need to confirm that the scanner accessor and the device getters exist and return what the fake scan reports. Taking index 0 assumes the fake scan reports exactly this one device, which the fixture should guarantee. I'll rename the test so it says it covers finding the lock as well as connecting.